On the create poll / kudos screen, the back action does not leave the screen. Kind 0 of PresenterFactoryLambda builds a view holder from the activity instead of closing it, so users tapping back stay stuck on the screen. Back should close the activity.

Right now PresenterFactoryLambda's invoke, for kind 0, reads CreatePollOrKudosActivity.defaultFlag and then returns ViewHolder.create(activity). That lambda is used as the poll screen's back action, so nothing visible happens when it fires. Only a view holder is produced and probably discarded, and the user never leaves. The fix for kind 0 is to call activity.finish(). The other kinds, which go through activity.contactPresenterFactory, should keep their current behaviour.

With finish() the kind 0 branch returns Unit rather than an object. The return type is already Any?, so this compiles, but whoever invokes the lambda may rely on the result and still needs a look. The common.ViewHolder import becomes unused and should go, and the doc comment should describe the close behaviour. The defaultFlag read stays as it is. A test should pin down that invoking kind 0 finishes the activity, and that other kinds still call into the contact presenter factory.